Free-of-charge rent invoice lines generated by the SQ Max rent generator share their cost center report and invoice line lists with the generator's accumulation lists. Later changes to one leak into the other, which corrupts cost center allocations. Each free-of-charge line should own independent lists.

In the free-of-charge branch, where the line gets sub type 45, a null wearer employment and zero inventory quantity, the code passes costCenterReportLinesFreeOfCharge and costCenterInvoiceLinesFreeOfCharge directly into setAllCostCenterReportLines and setAllCostCenterInvoiceLines. The invoice line therefore holds the very same list objects the generator uses for accumulation. If the generator clears or refills those lists for a later line or period, or if something downstream adds to or removes from the line's lists, both sides see the change. Allocations then end up attached to the wrong line or get lost.

I could stop reusing the lists by creating new ones in the generator, but the cheapest local fix is a copy at handoff. Wrapping each list in new ArrayList gives the line a snapshot of its own, and the generator's state stays exactly as it is. The copy is shallow, so the line objects themselves are still shared. That is probably fine, because the problem is list membership, not the elements. I use the raw ArrayList, which probably matches the untyped setters, and I still need to check that ArrayList is imported. A test should build a free-of-charge line, then clear or change the source lists, and confirm the line's cost center lists are unchanged.